The J42 shield check in ToolsAndTeamsTest is unreliable. After the player lowers the heater shield, the test waits a fixed number of ticks and then reads the player's health, expecting a hostile militia to have landed a hit. That militia can attack up to 24 ticks apart, so the current wait can end before any blow falls. The test should reliably show that lowering the shield lets damage through.

In the J42 script, the player walks to a spot, summons a militia, and `/hyw diplomacy assign` makes it hostile. The player then raises the shield with `use` and waits `tick 100`, reads `getHealth`, releases, waits `tick 20`, and reads `getHealth` again. The second reading is meant to prove that the lowered shield lets blows through. The militia's blows can come as much as 24 ticks apart, so a 20-tick window may contain no hit at all. When that happens, the health does not change and the check fails even though the shield code works. The fix is to make the post-release wait at least one full attack interval. I'm using 25 ticks, just over the 24-tick spacing, rather than a much longer delay: a long wait would let the militia hit repeatedly and drain health for no benefit, and it would slow down the run. I'm also adding the 24-tick spacing to the J42 comment, so whoever adjusts the timing later knows why the number is what it is.

The expected health values in the reference output probably need checking. A longer window could include an extra hit, which would change the second reading. I'll confirm that the assertion only requires the health to drop, not to reach an exact value. Separately, I'm changing InteractionsUnlocksAndSkinsTest so that it saves the default preset file before the run and puts it back afterwards, instead of deleting it.